When the device restarts, pending reminders get their alarm back, but a time reminder that came due while the phone was off is never shown. The boot handling only schedules reminders that are still ahead, so the missed one is lost without a word. After a boot, any reminder whose time passed during the downtime should be posted as a notification with the note's title. The user then still learns about it, late.

The boot path runs through BootJobIntentService.onHandleWork with the BOOT_COMPLETED action. It probably ends in NoteChecks.validateAlarms, whose own comment says a reminder in the past is not scheduled. So a time reminder (type 32) whose reminder_date fell while the phone was off gets no alarm and no notification. The cause is that the boot path only looks ahead. It never checks for due reminders that have not yet been shown, and reminder_last, the last time shown or marked done, is what marks them. I would rather not schedule an alarm in the past and hope AlarmManager fires it at once. Posting the notification directly on boot, through the same notification path an alarm would use, is clearer and testable. I need to look at whether that path also records reminder_last so the notice is not repeated on the next validation. Repeating reminders may then need to move on to their next occurrence. All-day and pinned reminders have their own handling and should stay out of this.

The test extends the existing boot test. Besides the future reminder, it inserts a second type-32 note titled "Missed" with a reminder_date one hour in the past. After onHandleWork it checks two things. The next scheduled alarm must still be the future date, so the past one must not take the alarm slot. The first posted notification must carry EXTRA_TITLE "Missed".